On the first warehouse registration screen, tapping Next while photos are still not uploaded starts the uploads and shows a wait dialog. If an upload fails, the user sees a failure toast, but the wait dialog never goes away and the screen can't be used. This also happens when there is no network. The dialog should close whenever an upload fails, so the user can pick a photo again or retry Next without being stuck.

Right now, the Next branch that handles photos not yet uploaded calls uploadPhoto for each slot whose content is not a FileUploadBean.DataBean. Only after that does it call showProgressDialog and set isNextBtClick. None of the failure exits in uploadPhoto close that dialog. The no-network early return only toasts. The branch where the response has no usable data toasts the slot name plus the default failure text, then returns. The branch that hides the slot's indicator and toasts the per-position failure also leaves the dialog showing. Success goes through checkAllUploadSuc, which pushes the next screen, so only failures leave the user stuck behind the dialog. I add dismissProgressDialog at each of those three failure exits.

Ordering matters. The no-network check fails synchronously, so dismissing there would run before the later showProgressDialog and the dialog would stay up anyway. So I move showProgressDialog ahead of the uploads. Dismissing on the first failure is fine even when other uploads are still running. Since a slot has already failed, the screen can't advance, and the user needs control back. Later failures just dismiss an already-closed dialog, which I assume is a no-op in BaseFragment and should check. uploadPhoto is probably also called when a photo is picked, where no dialog is showing, so dismissing there has to be harmless too.

A test should fill all three slots with uploads that fail, then tap Next. It should check that a ProgressDialog appears, that the three retried uploads run, that the dialog stops showing, and that the fragment is still on screen.